The block layout classes, BlockContainer among them, take a custom Canvas2 surface in arrange and draw, and use Paint2 and Segment2 for paints. So they cannot be driven directly with a standard Java2D Graphics2D. The drawing API should accept Graphics2D and the standard java.awt paint types, so callers can render blocks onto any ordinary graphics context.

Today BlockContainer.arrange hands a Canvas2 to arrangement.create, and draw takes a Canvas2 and then, when the params are EntityParams asking for entities, builds a DefaultEntity. The same Canvas2 parameter appears across the block hierarchy: AbstractBlock.arrange and drawBorder, StyledLabel, ItemGraphic, ChartTitle, TextTitle and TickBandLayer. Paint constants come from Paint2, and gradient fills are checked as Segment2. Nothing in these signatures seems to need more than what Graphics2D offers. I think the cleanest fix is to move the whole hierarchy to Graphics2D, with Color and GradientPaint in place of the custom types. Keeping an adapter from Canvas2 would only add a second API to maintain.

This has to happen everywhere in one step. The overrides must keep matching the LayoutItem and BlockDrawable method shapes, so the interfaces, the arrangement's create, and BlockFrame.draw probably need the same parameter change. That still needs a look across the project. Imports of java.awt.Graphics2D and Color are needed too. It is also worth checking that Color.DEFAULT actually resolves. Tests should arrange and draw a BlockContainer on a BufferedImage's Graphics2D. They should check the returned size, and check that entities come back only when EntityParams.generateEntities() is true.